The quote UI row still relies on the old quote type in the market package. Elsewhere in the codebase, quote consumers now take the quote model from the quotes package. The row should use that same quote abstraction so the quote UI builds and links consistently with its callers.

TitleRow keeps its bound quote subscription in a field typed as CVS.market.QuoteData, and bindData accepts that same type. The rest of the quote handling works against CVS.quotes.QuoteModel. That includes SectionList in this package, the evaluation context, PriceEvaluator, the DDE price utilities and listeners, and the ticker cell. Code that hands a quote to this row would then pass a type it does not accept. I retype the subscription field and the bindData parameter to QuoteModel, and I swap the import. I do not keep an adapter or an overload for the old type, since callers have already moved over.

bindData's guard when quote is null and the rest of its body stay the same. This only works if QuoteModel offers whatever methods the body calls on qqData and on subscription. I still need to check that. I also need to look at TitleRowListener and any caller of bindData to make sure none of them still passes the old type. A compile of the quotes UI package is the main check. A small test should bind a quote whose underlying matches the row's product and confirm that it gets attached.